The word-list screen (EntryActivity) no longer builds. Its entry view model, the sync worker and the shared custom-dialog helper have been reworked, and this screen still calls them the old way. What I want is for the screen to compile against them as they are now and to behave exactly as it did. Sharing a group must still show the three-button dialog (send the code, turn off sharing, close). Deleting an entry must still remove it locally and on the server. Manual sync must still run for the current user.

EntryActivity talks to its view model and to several helpers using named arguments. It checks sharing with `viewModel.isEnabled()`. It deletes with `deleteEntry(userId, entryId, entryServerId)`. It starts a sync with `SyncNoteWorker.startScheduleSync(context, userId, token)`. It opens the share dialog through `AlertHelper.showCustomDialog` with `messages`, `okBtn`, `peopleBtn`, `closeBtn`, `funcOk`, `funcPeople` and `funcCancel`. Those declarations have moved on. The view model probably exposes `isEnabled` as a property now and names the delete parameters `id` and `serverKey`. The worker takes `userID`. The dialog helper uses `message`, `btn1Mess`…`btn3Mess` and `btn1ClickCallback`…`btn3ClickCallback`. Because every call here uses named arguments, the stale names are compile errors rather than silent mismatches.

I'll update the call sites to the current names rather than add overloads or aliases in the view model, worker or helper. The wider refactor has settled on those signatures, and keeping the old names alive would leave two spellings of the same API. For the boolean I'll read the property directly. There is no reason to wrap it in a function again just for this screen.

The dialog is the part to get right. The names are positional now, so I need to map each old role to its button slot carefully. The send-code action, which builds the share body and re-enables the share menu, goes on button 1. Turn-off-sharing, which calls `postShareHash` and tracks the "false" event, goes on button 2. Close, which only re-enables the menu, goes on button 3. A swap there would still compile but would turn sharing off from the wrong button. The share-menu enable logic must stay as it is. The menu is re-enabled on every path except a successful hash, where the dialog callbacks re-enable it. The delete path still removes the row locally without waiting and refreshes the widget, and I'm not touching that. Other screens that call `showCustomDialog` or `deleteEntry` probably need the same renames and still need a look.

To check the work: the project builds. In the share dialog, each button triggers its original action and the share menu comes back enabled after "send code" and "close". Deleting an entry passes both the local id and the server key. Manual sync is scheduled with the logged-in user's id and token.